A few local names in PcKit make the code harder to read than it should be. In the dismiss-area helper, the screen width is held in a variable called `su`, which says nothing about what it is. The generic JSON array readers `strAt` and `intAt` name their array parameter `guideProg`, as if they only worked on one particular guide structure, when they take any array. Rename these so each name states what the value is. Behaviour must stay exactly the same.

The dismiss-area code reads `gc.width()` into `su` and then uses it to work out whether a strip to the right of the panel is wider than 4 units, and how wide that hit area is. The comment above it already describes the right strip in terms of screen width, so `su` is just an unclear abbreviation sitting beside clear names like `top` and `bot`. I'll rename it to `screenW`. It is used only in its declaration and the right-strip condition and call, so those are all the places to touch. `top`, `bot`, and the left, bottom and top strips stay as they are.

`strAt` and `intAt` are generic helpers under the section for reading JSON arrays by index. Their javadoc and inline comment talk about "a null array" and out-of-range indexes, and nothing in them is specific to guide progress. The `guideProg` parameter name probably comes from the first caller and suggests a narrower purpose than these helpers have. Renaming it to `arr` matches the comment's wording. The checks stay identical: null array, idx below 0 or at or above `size`, a null or JSON-null element, and, for strings only, null or empty returns `dflt`. `intAt` still passes any non-null element to `asInt`.

These are parameter and local renames inside one file, so the method signatures callers see do not change and no other file needs editing. I'm not touching the logic, because mixing the renames with behaviour changes would make the edit harder to check. The existing tests should pass as they are. If tests are added, they should fix the current behaviour: the boundary index equal to `size` returns the default, an empty string returns the default from `strAt`, and a right dismiss strip appears only when the leftover width is more than 4.